When the year or month is changed quickly, an older, slower request can still finish and fill the list with the wrong period. A parse error also leaves the list stale and can leave section titles and data out of step. Only the latest query should count, and whatever parsed cleanly should still be shown.

Each query reassigns `post` to a new `HttpUtil.http().post(...)` without touching the previous request. An earlier call that is still in flight can therefore reach `onSuccess` and rebuild `datas` and `titles` for the wrong Year/Month. I'll cancel the previous request first, guarding against `post` being null on the first call or already cancelled. In the parse loop, `datas.add(xsyjEntities)` runs before `titles.add(proLines[position])`. If `position` runs past `proLines`, the title lookup throws after the data is already added, so `datas` ends up one entry longer than `titles`.

Adding the title first keeps the two lists the same length when that happens. I'm choosing this over an explicit bounds check because the catch block already absorbs the failure. That catch only logs, though, so the adapter never refreshes and the parsed lists are never shown. I'll call `adapter.notifyDataSetChanged()` there too, so the lists read so far are displayed. A test should feed more non-empty lists than `proLines` holds and confirm that `titles` and `datas` match in size and the adapter is notified. It should also check that a second query cancels the first.